Several classes in the BLE and notification code carry single-use local variables that only hand a value straight to the next call. Some have misleading names: a sign or bus channel held in a variable called "crypto", the update flow called "secure", and a MAC address held in "did" next to the real device id in "did2". This makes the code harder to read and review. Tidy these spots so each value is passed where it is used, with behaviour kept exactly as it is today.

In the notify dispatch of EvbBleManager, each of the sign, update and bus salt branches looks up the DeviceSession, checks its state, and then copies the channel into a local before calling onNotify. This happens with getDirectChannel, getUpdateFlow and getBusChannel. The same pattern appears where the bus salt flow and the sign flow are started. None of these locals is used again. Their names, "crypto" and "secure", suggest something the objects do not promise, so I call the getter directly. The state checks, the null check on dev before isBus(), the salt check, and the listeners passed to start all stay as they are.

The same cleanup applies across the other touched classes. In EVBHelper.connect, five locals feed connectDevice. The confusing one is "did", which actually holds getMac(), while "did2" holds getDid(). I pass the getters inline and keep the argument order as it is now: mac, salt, did, sign, validation. Swapping two of them by accident is the main risk here. In StateNotifier.setState the (byte) cast has to stay, because the comment says 256 is stored as 0. BleManager passes getKeyByMac(mac) directly, and a null result still goes through to the listeners. UpdateFlow.packetCount reads data directly and keeps its round-up logic. NotifyListenerService drops the predeclared notifier. In EVBUtils, isEVBBle iterates beacon.mItems directly, which leaves the java.util.List import unused, so that import goes too. rssiToDist returns the Math.pow result without a temporary.

Because nothing should change in behaviour, tests should check the preserved behaviour. For connect, the argument order matters most. For packetCount, 45 bytes must still give 3 packets, and an exact multiple of 20 must give no extra packet. For setState, the int value must still narrow to a byte, so 256 becomes 0. The notify dispatch should still route sign, update and bus commands only in their existing authorization states.